Section-heading labels (TextLabel2) are placed into their panels through several differently named methods. This file uses showAt, while other dialogs use layoutIn, so the same "place this heading at x, y in a container" operation is spelled differently from panel to panel. The call should be uniform everywhere so the dialog code reads consistently and is easier to maintain. Placement and appearance must not change.

In PageBreakPanel the headings are placed with showAt(container, x, y): the "分页" title at 8, 0, the empty spacer row at x 16, and the "预览" heading at 244 or 232 depending on DocumentSettings.isExtended(). Other panels do the same job with TextLabel2 under a different name. MergeSettingsDialog uses layoutIn. BaseLabels already uses added(container, x, y), for example previewPanel in CellFormatPanel. The plan is to move every TextLabel2 placement onto added, so that one verb means "add to this container at this position". Keeping showAt or layoutIn as the common name instead would leave TextLabel2 different from BaseLabels.

The change here is mechanical. The coordinates, the spacer's y expression (syllableBreakCheck's Y if present, else noBreakCheck's, plus 26) and the isExtended branch all stay as they are. IconCheckBox and CheckBox still use their own showAt, and this rename does not touch them. I still need to confirm that TextLabel2.added sets bounds and adds the label exactly as showAt did. The label's parent, bounds and z-order must not change. I also need to update TypographyPanel, AlignmentPanel, ShapeStylePanel, TextLockPanel, CellFormatPanel, MergeSettingsDialog and any other callers, and then drop or redirect the old methods. A test should check that each heading ends up in the expected parent at the same x and y, including both preview positions.